The remote file code tests whether an entry is a folder by comparing getType() to a bare literal 1, scattered across listing, delete, scan and sorting. That hides its meaning and is easy to get wrong. It should use the library's named directory type, keeping behaviour unchanged.

In FtpListTask, the list is sorted with TransferManager.FileComparator using the saved "sort" and "direction" settings. When filesOnly is set, the loop skips any entry whose getType() is not 1, then always drops "." and "..". The 1 means "directory" in Apache Commons Net's FTPFile, where DIRECTORY_TYPE has that value. So the check already behaves right; it is just opaque. I am replacing the literal with FTPFile.DIRECTORY_TYPE rather than adding a local constant or helper, because the library already names it. Keeping a single source of meaning with the type we call getType() on is better.

The same literal also appears in FtpDeleteTask's recursion, FtpScanTask's scanDirectory branch, and both branches of FileComparator, so each of those files needs the FTPFile import and the same swap. Other files likely compare against 1 too and still need a look. Behaviour should not change. A test could assert that FTPFile.DIRECTORY_TYPE equals 1 and that the filesOnly listing and folder-first sorting give the same order as before.